In the unit picker list, rows show the wrong state after scrolling. The highlighted unit's tick, text colour and background sometimes appear on other units, and the real selection can lose its highlight. Only the unit names look correct once rows are reused. I want every row to show the tick, the same-unit indicator, the text colour and the background that belong to the unit it currently displays, however far or often the list scrolls. Users rely on this highlight to see which unit is already chosen, so a stale highlight leads them to pick the wrong unit.

In UnitAdapter.getView, everything except the name is decided inside the convertView == null branch. That covers the otherAccessUnitId comparison, the tick visibility and colour filter, the text colour, the white background for non-matching rows, and the sameunitTick visibility. When the ListView hands back a recycled row, the else branch only fetches the ViewHolder from the tag, and then the name is set. The row keeps whatever tick, colour and background it got for the item it was first inflated for. That is the stale highlighting. The comment above the branch even describes this behaviour.

The fix is the usual ViewHolder split. The inflate, findViewById and setTag work stays in the null branch, and the else branch fetches the holder. All the per-item binding moves after that branch so it runs on every call. I prefer this to calling notifyDataSetChanged or turning off recycling, because the adapter already has a holder and only the binding was in the wrong place.

Moving the code is not enough on its own. The branches were written for fresh views, so each one only sets what differs from the inflated defaults. The non-matching branch sets the background to white, but the matching branch never sets a background. A row that was white and is reused for the matching unit would stay white. So at inflation I capture the layout's original background drawable in a new holder field and restore it in the matching branch. Saving the drawable is better than guessing a resource id, because it keeps whatever the layout defines. In the same way, the matching path probably puts a colour filter on sameunitTick, so the non-matching branch now clears that filter. Otherwise a tinted indicator would carry over to other rows. The sameunitTick visibility already has both a visible and a GONE path, so it resets correctly once it runs every time. I still need to check the lines between the two branches to be sure every property set there has an opposite in the other path.

A test should fill the list with more units than fit on screen and mark one as otherAccessUnitId, with a case difference to exercise the equalsIgnoreCase match. It should then scroll down and back. Only that unit should show the tick, the heading text colour and the layout's default background. Every other row should be white with black text and no tick, and no row should keep a tinted sameunitTick it shouldn't have.